The coin picker popup, its row adapter and the lambda that hands out its adapter are typed against an unclear alias, u2ca_2, instead of the BaseQuickAdapter library type they actually use. This makes the code hard to read and maintain. They should refer to the real adapter type directly.

In CoinSelectorPopup, the coinAdapter property and the static coinAdapterOf are declared as u2ca_2<InvestCoinBean, BaseViewHolder>, imported from u2ceu674. The getter builds a CoinListAdapter, which extends the same alias. The file already imports BaseQuickAdapter, and CoinListAdapter is built like a BaseQuickAdapter: it takes a layout id and overrides convert. So I'll declare both members as BaseQuickAdapter<InvestCoinBean, BaseViewHolder> and drop the u2ca_2 import. Wrapping or adding a typealias would only hide the same unclear name again.

The getter still builds a fresh CoinListAdapter on every read, and I'm leaving that as it is. The change has to be consistent across files: CoinListAdapter's supertype and MyInvestSelectorCoinLambda's Lambda/Function0 type arguments need the same switch, or the types won't line up. Other adapters and listeners that use these aliases, probably including the email suggestion ones, want the same treatment. A test should check that coinAdapterOf returns a BaseQuickAdapter that is a CoinListAdapter, and that it still compiles against the lambda.